When a user who logs in with their phone number changes that number, the app keeps the old number as the saved login account. On the next start, automatic login fails. After a phone change, the next start should log in by itself with the new number.

On a successful phone change, the callback shows a success toast, writes the returned gizUserInfo over the cached "userInfo" entry and finishes the screen. The stored "account" string is never touched. A user whose login name was their phone therefore keeps the old number as the saved account. Probably the next start then tries to log in with a phone the account no longer has. The related test, changeThePhoneLoggedInBy_nextStartLogsInWithTheNewOne, expects the restart to land on MainActivity.

The fix is to compare the stored "account" with the phone in the cached userInfo. If they match, I replace the account with gizUserInfo.getPhone(). This check has to run before the cache is overwritten, because afterwards the old phone is gone. Accounts that are email addresses do not match, so they stay as they are. One thing still needs a look: getObject returning null, which would throw when getPhone is called. No test pins the email case; changeNameAfterThePhone uses an email account but only checks the name and phone on the account page.